Saving the text key values can wipe out everything saved before. The save deletes the existing key file before it writes the new one. If that write fails, for example because the JSON is over 64 KB or the disk is full, no file is left and all earlier values are gone on the next load. A failed save should keep the previous values and report the error.

Right now saveKeyValues deletes Mozzo_KeyValues.json before it opens a DataOutputStream on the same path. It then writes with writeUTF and silently swallows any exception. writeUTF has a 2-byte length prefix, so anything past 65535 encoded bytes throws. That leaves a deleted or half-written file, and the next load finds no values at all. The stream is also not closed when the write throws.

I'll write to a sibling .tmp file and close it in a finally block. Only after the write succeeds do I delete the old file and rename the temp file over it. In the catch I log the exception and delete the temp file so stale partial output doesn't pile up. Writing to a temp file is better than checking the size up front, because it also covers a full disk and any other I/O failure. The delete-then-rename still has a small window where no file exists, but it only opens once the new data is on disk. While I'm in this class, the load path never closes its DataInputStream, so I'll close it after readUTF. A test should set a value of about 70000 characters without saving it elsewhere, reload the working directory, and assert that an earlier key still reads its old value.